Today the duplicates statistics can only select golden records through a condition comparing pairs of duplicates (such as Record1.FirstName = Record2.FirstName) plus a master condition type. There is no way to pick golden records by their own attributes, for example everyone with LastName = 'Smith', whether or not they have duplicates. Users need that selection and its golden and master counts.

The service's getSelectedDuplicatesStatistics takes a GoldenWithDupsFilter built from a flag, a pair condition written against Record1 and Record2, and a MasterConditionType. Every selection it expresses is about duplicates, so a golden record whose attributes match what the user wants is not selected through its own attributes. Forcing a golden-only condition into the pair syntax would misrepresent it, so I want a separate condition kind that wraps a plain QueryCondition evaluated on the golden record, accepted by an overload of getSelectedDuplicatesStatistics taking a list of conditions. A list probably leaves room for combining this with the duplicate-based criteria later.

The important edge case is a golden record with no duplicates: it must still be selected when its own attributes match. The statistics should report the number of selected goldens and the number of masters behind them, so a golden consolidating several masters counts once as a golden and once per master. The existing assertions on the pair-based filter should stay untouched. The test should pin down that LastName = 'Smith' selects exactly one golden with two masters in the fixture, which fixes both counts.